Looking up a backup file by id fails with an exception when the file is deleted and has no other version to fall back to. This happens for both device backups and sync files. The lookup should return the deleted file itself, so callers can still show it or restore it.

When the image found by id is not active, both getBackupFilesForId and getSyncBackupFileForId query for other versions of the same file. They then take versionsList.get(0) without checking the list. That works when a live copy exists, and the existing test already checks that a deleted id resolves to the live version. For a file whose only record is the deleted one, the list is empty and get(0) throws. I will guard both spots with CollectionUtils.isEmpty. That way backUpImage keeps the image already resolved by id, which is probably the deleted record, and the rest of the method builds the result from it. I prefer this to treating the missing version as "not found", because the deleted file still exists and can be restored.

In the test, I will save a deleted device image "gone.txt" and a deleted sync image "gone.doc", neither with another version. I will then assert that each lookup returns its own id as backupId. Separately, the user-by-name lookup in the same class can return null. That code then dereferences user.getUserName(), so I will return the empty destList early when user is null.